Restarting a gather run right after stopping one misbehaves. Workers from the stopped run can still report pages or finish afterwards, and they land in the new run's bookkeeping: they bump the wrong progress or fail because the tracker they expect is gone. Separately, a full gather over all engines and queries quietly skips pairs that have never been gathered (no stored result file yet), so those pairs get no progress tracking. A stop/restart cycle should leave the new run unaffected by old workers, and a full gather should track every pair that needs gathering, including brand-new ones.

Today WorkerGotPage and the later callback that looks up a PageTracker by worker.getQueryKey() plus the query name both trust whatever worker calls them. After a stop, createPageTrackers or createAllPageTrackers clears pageTrackers and fills it for the new run, but a worker from the old run can still be mid-fetch. When it reports, its key may be missing from the new map, so pageTracker comes back null and getPageCount() throws, or it hits a tracker belonging to the new run's same engine/query pair and skews that progress. The tracker builders also aren't synchronized, while the callbacks are, so a callback can see the map half-cleared or half-filled.

The smallest fix uses state that already exists: activeWorkers holds the current run's workers. At the top of WorkerGotPage, and in the other callback just before the key lookup (after its existing try/catch block, which stays as is), I return early when we are not stopping and the worker isn't in activeWorkers. I leave the stopping case alone, since the old run's workers are then still the ones being wound down and their reports belong to that run. Making both tracker builders synchronized on the same monitor as the callbacks means the clear-and-rebuild is atomic with respect to them. Tagging each worker with a run id would also work, but it is more change for the same result.

In createAllPageTrackers, the catch for FileNotFoundException from resultStore.isCurrent currently swallows the pair, so never-gathered pairs get no tracker even though they are gathered. The catch should build a PageTracker the same way the non-current branch does, and the comment should say so. Tests should cover three things: a stale worker reporting after a restart neither throws nor changes the new run's trackers; a worker reporting while stopping is still handled; and a full gather with a pair that has no result file creates a tracker for that pair.